The start-call popup for the home screen no longer builds against the shared code it depends on. Several helpers it calls are now reached under different names or shapes: the archives lookup, the two-button prompt's labels and handlers, the consult and coupon view-model calls and results, the socket client, the consult-exit hook, the application-context accessor, and the discount-card popup's list argument. The popup should go back to compiling and keep its current flows: the archives prompt, the interaction request, coupon loading, disconnecting on close or cancel, and reconnecting after chat details load. Other screens are being brought in line the same way.

The popup ties a whole call-start flow together. archivesCheck looks up the user's archives and, when none exist, shows a two-button CommonPopDialog: one button goes on to toVoice, and "现在添加" opens AddArchivesActivity in a new task. After the check result comes back with status 0, it shows progress and asks the consult model for an RTC interaction with the astrologer id and the selected gift id. When has_coupon is 1 and the card flag is set, it loads coupons. The close and cancel paths reset TimerState, stop CountDownTimerEx, disconnect the socket and release the RTC engine. The chat-detail observer reconnects the socket with "login" and, on status 4, ends the consult through ConsultFragment.

Today every one of those calls goes to a name that the shared code no longer offers. UserInstance gives archivesInfo as a property rather than a getter. CommonPopDialog takes leftTextClick, rightText and rightTextClick in place of confirm, cancelText and cancel. The consult model's method is rtcInteraction, and its astrologer result is astrAskResult. The mine model loads coupons through couponIndex. WbsClient is reached through instance. ConsultFragment ends a consult with exitConsult. UserInfoUtils gives the context through getApplicationContext(). CardPop wants a mutable list. The other screens moving at the same time follow the same pattern. MalfunctionPopup and CouponPopup switch to WbsClient.instance and couponIndex, and DiceActivity turns a list with toMutableList, so this is one alignment pass across callers.

I'm changing the calls at the call sites and leaving the shared code alone. Putting back old-name aliases in UserInstance, WbsClient or the view models would hide the drift and leave two names for each operation, and the other callers are already moving to the new names. The popup's own structure, observers and conditions stay as they are. Only the targets of the calls change.

The dialog mapping needs the most care. The old confirm handler ran toVoice and cancel opened AddArchivesActivity. In the new parameters leftTextClick gets toVoice, and rightText with rightTextClick carry "现在添加" and the archives screen. I need to confirm in CommonPopDialog that "稍后添加" really lands on the left button, so the labels and actions don't get swapped. The socket reconnect also needs checking. The old call was reconnectNow("login") and the new one is connect("login"). I should look at whether connect on a client that is already connected reconnects, does nothing, or throws, because this observer can fire more than once. For CardPop I copy the list with toMutableList. The popup gets its own copy, and nothing that shares the live-data value changes if the popup edits its list. The astrId handling on astrAskResult stays the same: a null astr_id still gives "".

Anything else that still uses the old names will also fail to build. LiveRoomActivityForWeb, DiceActivity, MalfunctionPopup and CouponPopup are already in this pass. I should search for the remaining uses of getArchivesInfo, getInstanceLazy, onConsultClosed, requestRtcInteraction, loadCoupons and the astrInfo result, so nothing is left behind.

A test should pin down the user-visible results. With no archives, the prompt shows both labels, the "稍后添加" button leads to toVoice and "现在添加" opens AddArchivesActivity. A check result with status 0 sends one interaction request with the selected gift id, or 0 when no gift is selected. has_coupon of 1 with the card flag loads coupons with 1 and -1. Cancel and close each disconnect the socket once. A chat detail with status 4 ends the consult and posts the pop message. The discount-card result opens CardPop with the same items.